The factories in app.di2 are written against in-house wrapper types: InjectFactory, ProvisionChecks, the Invitation HTTP client and RestClient. They should use the real libraries instead: Dagger's Factory and null checks, OkHttp's client and Retrofit. That way they line up with the modules and with the rest of the network stack.

NetworkFactory currently implements InjectFactory. Its provideNetwork takes the module and an Invitation client and returns a RestClient, and it passes the module's provideRetrofit result through ProvisionChecks.checkProvided. The method is already called provideRetrofit, so the wrapper types probably just mirror OkHttpClient and Retrofit. I want the signature to say the real types: OkHttpClient in, Retrofit out. The class implements dagger.internal.Factory, and the null check goes through Preconditions.checkNotNullFromProvides. The doc comment gets the same renames.

This can't be done in one class alone. ClockFactory consumes the Retrofit, DataServiceFactory produces the OkHttpClient, and the analytics factories take it too, so they all move together. I am not adding any adapter between the old and new types. NetworkModule's provideRetrofit probably still needs a look, to confirm it accepts OkHttpClient and returns Retrofit. A test should check two things: a non-null Retrofit passes straight through, and a null return from the module still fails fast through the precondition.